Several Robolectric activity tests (purchase orders, checklist, distribution, probably others) each carry their own copy of two helpers. One taps a RecyclerView row with synthetic touch events. The other fires a SwipeRefreshLayout's refresh listener through reflection. The copies have already drifted apart in names, signatures and comments. After calling them, each test has to drain the main looper itself. I want one shared, consistent way for these tests to tap a list row and trigger pull-to-refresh, so that fixes to that behaviour land in one place and the tests read the same way.

Right now this test class has a private `toca(RecyclerView, int)`. It finds the row view through `getLayoutManager().findViewByPosition`, computes the centre, and dispatches an ACTION_DOWN and an ACTION_UP 20 ms apart. It also has a private `puxaParaAtualizar(Activity)`. That one reaches into `SwipeRefreshLayout.mListener` by reflection and calls `onRefresh()` on the layout found by `R.id.view_ordemcompra_swipe`. ChecklistActivityTest has an identical `toca` and a `puxa(SwipeRefreshLayout)`. DistribuicaoActivityTest has its own `toca` and a `puxa(DistribuicaoActivity)`. That makes three copies with three different parameter shapes for the same trick.

The reflection exists because the refresh listener only runs when the spinner's animation ends, and Robolectric runs no view animation. A real drag therefore never reaches `onRefresh`. That reason is sound, but it is written down slightly differently in each file. If the field name changes in a future swiperefreshlayout release, every copy breaks separately.

I'll move both helpers into the shared `TestSupport` class, which these tests already import. Both become public static methods. The pull helper takes a `SwipeRefreshLayout`, not an Activity, because that is the only shape all three callers can share. Each call site then passes `tela.findViewById(...)` with its own swipe id. An Activity-based version would hard-code one layout id and could not serve the checklist fragment's layout or the distribution screen.

While consolidating, I'll tighten both helpers. The tap will find the row via `findViewHolderForAdapterPosition(posicao).itemView`, which ties the position to the adapter rather than the layout manager. I'll widen the down/up gap to 50 ms, which is still well inside a tap, and idle the main looper afterwards so the click's effects have run before the caller asserts. The pull helper will finish with `espera(() -> true)` so posted work after `onRefresh` is flushed. The network-failure toast check and the `peekNextStartedActivity` waits do not depend on that flushing. Existing `espera` calls in the tests stay in place; they just become redundant for the synchronous part.

The edge cases need care. If the row isn't laid out, `findViewHolderForAdapterPosition` returns null and the tap throws an NPE. Today the same situation produces a null view from the layout manager, so behaviour is unchanged and the test still fails loudly. The no-network path in this test asserts the toast right after the pull and expects no activity started. The extra idle must not start anything in that case. The refresh handler should bail out before any sync, but I still need to confirm that.

Outside this file, I'll update ChecklistActivityTest and DistribuicaoActivityTest to call the shared versions and drop their local helpers. Each of these tests can then shed its imports of `SystemClock`, `MotionEvent` and `SwipeRefreshLayout`, DistribuicaoActivityTest its import of `java.lang.reflect.Field` too, and `TestSupport` picks those imports up. Any other test with its own copy should probably follow, but that still needs a look.

No new test is needed. The existing scenarios pin the behaviour down. Tapping the third order must still start `CapturarImagemActivity` with that order's id. A pull must still start the sync and upload the attached photo. With no network, the pull must show `erro_sinc_data_rede` and start nothing. With the server down, the three stored orders and the first order's photo must survive. Those assertions passing unchanged shows the shared helpers behave like the local ones.